Several classes contain helper methods that build a new Random and return a random int. Every caller throws the value away, so these helpers do nothing useful and clutter startup, destroy and page-finished paths. Remove this dead code without changing any behaviour.

In this receiver, startRepeatingAlarm calls randomRequestCode() before starting RepeatingAlarmThread. That helper creates a fresh java.util.Random, returns nextInt(), and the result is ignored. Nothing else in the parts I am editing uses the value. The alarm scheduling itself does not depend on it: the next trigger time comes from the Calendar arithmetic, and the pending intent comes from createStartIntent. The same pattern appears in NotificationIntentService.fetchConfigJson, WebFragment.onDestroy and PageWebViewClient.onPageFinished, so I am cleaning them all up together.

Keeping the helpers and using their output, for example as a PendingIntent request code, would change behaviour, so that is not what I want. Deleting them is safe. I remove the method, the call, and the now-unused java.util.Random import. randomRequestCode is public static, so before removing it I still need to search the project for any other callers. A test only needs to confirm that alarm scheduling behaves exactly as it did before.